When a requisition line item is updated, only the DeliverTo field is always marked as updateable. ShipTo and NeedBy values sent along with the line are ignored by the remote side, so shipping address and need-by date changes are silently lost. Both should always be updateable. Separately, a file download should not leak its output stream if writing fails.

In the line-item update path, updateableProperties always gets ShippingFieldSet.deliverToField, whatever lineItemFieldSet holds. The other fields depend on that set, so ShipTo and NeedBy are only sent when the set happens to name them. They belong with DeliverTo as shipping data that must always go through. I will add ShippingFieldSet.shipToField and ShippingFieldSet.needByField right beside the DeliverTo entry and widen the comment. I am not pushing them through the lineItemFieldSet mapping because that would make them depend on configuration again. The existing test checks the sent property paths with containsAll. It should now also expect "ShipTo" and "NeedBy", and it should still assert that UnitOfMeasure and SupplierPartNumber stay out.

In the download code, the buffered sink is opened on a FileOutputStream, written with writeAll, then closed by hand. If writeAll throws, the close never runs and the file handle leaks. Wrapping the sink in use closes it either way. A null body still leaves the file as it was.